When the screen turns off during a recording, the recording stops, but the elapsed-time clock keeps ticking and the recording dialog stays open. Stopping a recording, whatever the cause, should also stop its clock and close its dialog, so the UI matches what the app is actually doing.

The stop branch of RecordButtonListener restores the buttons and their backgrounds. Ending the recording through the record button probably also ends the clock and the dialog. But when the recording ends another way, for example through resetToggles after a screen-off broadcast, the elapsedUpdater callback stays posted on uiHandler and promptDialog stays showing. So I want that stop branch itself to remove elapsedUpdater from uiHandler and dismiss promptDialog, rather than patching each caller. Then every path that stops a recording gets the same cleanup. promptDialog can be null here, because a microphone that fails to open reaches this branch before any dialog exists, so it needs a null check.

The test starts a recording, sends ACTION_SCREEN_OFF, and runs main-looper tasks while the dialog is still showing. It then joins the recorder thread. It asserts that recorderReady is true, the thread has ended, the dialog is closed, and uiHandler no longer holds elapsedUpdater.